The corner and frame hit test for the on-screen wine frame expects each pointer position as an `m3.b_2` object, and the purpose of that type is unclear. The rest of the gesture and drawing code is moving to plain packed `Long` offsets. These include the tap-to-focus handler, the drag/resize handler, the corner bracket strokes and the state copier. Once a `Long` reaches this callback, the cast fails and corner grabbing breaks. The hit test should accept packed `Long` offsets and report exactly the same results as before.

Today `HitTestCallback.invoke` casts its argument to `m3.b_2` and reads the packed value from field `a_3`. It works out the scaled frame rectangle, `left`/`top`/`right`/`bottom`, from the `WineFrame` it re-reads from state. It builds four corner points in the order top-left, top-right, bottom-left, bottom-right, each as a new `m3.b_2` wrapping x in the high 32 bits and y in the low 32. It walks them in that order and stops at the first corner whose distance to the point is `<=` density times 28. That corner's index goes into `resultIndex`. If no corner matches, it checks the point's x and y against the inclusive bounds and writes -2 when the point falls outside.

The problem is the argument type. The offset is really just a long, and other callbacks are being changed to receive and produce boxed `Long` values. Leaving this one on `m3.b_2` would throw a `ClassCastException` the first time the new caller hands it a `Long`. Its distance math also relies on the helpers `m3.b_2.c` and `m3.b_2.d`, whose meaning is unclear from their names.

I will cast the argument to `Long`. I will build the corners with `Long.valueOf` using the same bit-packing expressions as now. The distance check becomes `Offset.getDistance(Offset.minus(corner, point))`, operating on the raw longs. That states the intent plainly and matches the `Offset.plus` call the drag handler is moving to. Reading x and y for the bounds check switches from `a_3` to `longValue()`, with the same shift and mask.

I considered keeping a small wrapper class, but that would reintroduce a type that every neighbouring callback is dropping. Unpacking into floats and computing the hypotenuse by hand would duplicate what `Offset` already provides.

The behaviour has to stay identical:
- The threshold is still `<=` density times 28.
- The first match still wins, so on a tiny frame where handles overlap, the lower index is reported.
- The edge comparisons stay inclusive on both axes, so a point exactly on an edge counts as inside.
- The holder reset and the re-read of the frame from state on every call do not change.

One subtlety is that the packing must stay bit-exact. The high word is x and the low word is y masked with `4294967295L`. Any mismatch with how the caller packs the pointer position would silently shift hits.

Several other places have already had the same treatment:
- `DragResizeHandler` casts its delta to `Long` and accumulates with `Offset.plus`.
- `ActionHandler`'s tap focus reads x and y from a `Long`.
- `StateValueCopier` returns boxed `Float` and `Long` values.
- `WineCardLambda2` seeds its `Animatable` with `Long` start and end values.
- `SemanticsAction` builds its bracket strokes from `Long` pairs.
- Whatever pointer-input code invokes this callback probably has to pass a `Long` too.

A test should feed packed `Long` points and pin down several cases:
- A point exactly 28 density units from a corner yields that corner's index, and one just beyond does not.
- Overlapping corners report the lowest index.
- A point strictly inside leaves -1.
- A point on an edge counts as inside.
- Points outside on either axis give -2.